The Kidoz adapter no longer compiles against the updated mediation base classes, which the other adapters (Facebook, Vungle and others) are being moved to as well. The banner and interstitial agents still override and call the older accessor-style members. As a result the Kidoz integration cannot be built alongside the rest of the mediation layer. I want the Kidoz banner, interstitial and rewarded agents to build against the new base API and keep their current behaviour unchanged. That means the same network identity, the same version reporting, the same load and readiness rules, and reward events only for rewarded video.

Today both Kidoz agents override getNetwork() and getVersionInfo() as functions. getNetwork() returns AdNetwork.Kidoz and getVersionInfo() returns KidozSDK.getSDKVersion(). The banner agent records its size through setLoadedSize(size). Both agents test readiness by writing isAdReady as if it were a property. The banner's requestAd does this after view?.load() to decide whether to call onAdLoaded() and return null. The interstitial's requestAd does it to re-report an ad that is already loaded instead of reloading it.

The base classes now expose network and versionInfo as Kotlin properties, loadedSize as an assignable property, and isAdReady() as a plain function. The Facebook and Vungle agents are being switched to `override val network` and `override val versionInfo` with getters, so I'll follow the same form here. I'll use getter bodies rather than stored values on purpose. versionInfo should still ask KidozSDK each time it is read, as getVersionInfo() does now. The size assignment becomes `loadedSize = size`. Every readiness check becomes `isAdReady()`. The interstitial already overrides isAdReady() as a function, so only its call sites change.

The interstitial agent's constructor parameter is named adType. It is a public val of type KidozInterstitial.AD_TYPE. The new MediationAgent probably defines its own adType member, which would clash with or shadow it. I'll rename it to kidozType and update every use of it. There are three. The first is building the KidozInterstitial with CASWeakActivity.get(). The second is the check that subscribes the rewarded listener only for REWARDED_VIDEO. The third is inside isAdReady(), where an INTERSTITIAL counts as ready once loaded, while rewarded video also needs CallHandler.isNetworkConnected(). Keeping the old name and hiding the inherited member would be more fragile. Code reading adType inside the agent would silently get the wrong thing. I still need to check whether anything outside this class reads agent.adType to mean the Kidoz type. Construction sites that pass the argument by position are unaffected.

There are some edge cases to keep intact. The banner still returns "NotSupportedSize" before touching loadedSize for sizes it does not support. The awaitingLoad flag still lets error and no-offer callbacks report failure only once per request. The view is still created once and reused until disposeAd clears it. None of that logic changes; only the member syntax around it does. Other adapters need the same treatment, and some, like IronSource and AdColony, are also moving to readable SDK types. That work belongs in their own files.

A test should pin down several things on both agents. network must equal AdNetwork.Kidoz, and versionInfo must match KidozSDK.getSDKVersion(). After a supported-size request the banner's loadedSize must equal the requested size. requestAd must return null and fire onAdLoaded() when the ad is ready at once. The rewarded listener must be attached only for REWARDED_VIDEO. For rewarded video, isAdReady() must be false without a network connection even when the ad is loaded.